In the direct-buy goods detail screen, the local flag that decides whether the points (积分) price is displayed is named `score`. It reads like a score value rather than a yes/no condition, which makes the visibility logic harder to follow. Give it a name that states what it means, with no change in behaviour.

The binding code computes a boolean from `data.getScore_price()`. It is true only when the value is non-null, not empty and not "0". That boolean then drives the visibility of `singleScore`, `goods_list_item_add` and `totalScore`. Calling it `score` is misleading because the surrounding lines also set text from the actual score price. A reader could easily mistake the flag for the value itself. Renaming it to `hasScore` makes each visibility ternary read as the question it asks.

This is a pure rename inside one method. The condition stays exactly the same, including the string comparisons against "" and "0". The text setters for `singleScore` and `totalScore` still run unconditionally. The three uses of the flag are its only references, so nothing outside the method changes. Extracting the condition into a helper on the data bean is another option, but it would touch the model class for a single use, so I keep the change local. No test is needed beyond confirming that the same views show and hide for null, empty, "0" and positive score prices.